In the crop tool, the cancel and confirm buttons (R.id.cancel and R.id.save) are hard to tell apart, so users can discard a crop they meant to apply, or the reverse. The two buttons should differ both in background tint and in icon. A test should lock in that difference so it cannot quietly regress.

The crop option test in EditActivityTest opens the editor and picks tool_crop. It then checks the window rect after choosing ratio_1_1, and checks that save applies the crop while cancel restores it. Nothing in it checks how the two action buttons look. A change that gives them the same tint or the same drawable would still pass. Both are found as ImageView by R.id.cancel and R.id.save. The check should compare the two buttons with each other instead of against fixed colors or drawable ids, so a theme or icon change elsewhere does not break it.

I will assert that backgroundTintList's defaultColor differs between the two buttons. I will also use Robolectric's shadowOf on each drawable to confirm createdFromResId differs. That needs the ImageView and assertNotEquals imports. The !! on findViewById and backgroundTintList means the test fails loudly if either button is missing or has no tint. The layout or styles probably still need a look to make sure each button really sets its own tint and icon, or the new assertions will fail.